In the main activity, every key press other than back is silently swallowed. Volume keys, menu and other hardware or keyboard keys do nothing while this screen is open. Non-back keys should get normal system handling, and the double-press-to-exit behaviour for back should stay as it is.

Today MainActivity.onKeyDown acts on back inside a try. A second back press within 2000 ms of the first finishes the activity. If the event is null, the try throws and the catch hands off to super.onKeyDown. Any other path falls through to a final `return true`. That return is the cause: every non-back key is reported as consumed, so the framework never gets to apply default behaviour such as volume changes.

The smallest fix is to make that final fallthrough return super.onKeyDown(keyCode, event) instead of true. The back-handling branches keep their own returns and are not touched. An alternative is to restructure the method around an early check on keyCode, but that would risk changing the back and null-event paths for no gain. The doc comment also has to change. It should say that back presses are consumed and other keys go to the superclass. A test should check that a non-back key such as volume-up is not reported as consumed. It should also check that a single back press does not finish the activity and that two back presses within the window do.